The preferences store's background scope uses a plain job. This means one failing child coroutine, such as a single write that throws, can cancel the whole scope and stop every later persistence operation for the store. I want the store's scope to stay alive when one child fails, so other and later preference operations keep running.

Right now PrefsStore builds its scope from Dispatchers.getIO() and a job obtained from JobFactory.createJob(), which returns a JobHandle. That job probably behaves like an ordinary Job. If so, one child's exception cancels the parent and therefore the whole CoroutineScopeImpl. After that, every later launch in this store would be dead on arrival. The fix is to use the coroutine library's SupervisorKt.SupervisorJob(null), typed as CompletableJob, so that child failures stay isolated. Passing null means the supervisor has no parent, which keeps the store's lifetime independent as before. Adjusting the JobFactory wrapper is the other option, but it is an extra indirection. Using the library type directly makes the supervision semantics explicit. Both the JobFactory and JobHandle imports become unused here. I still need to check whether anything else uses them or whether they can go. I also need to confirm that s_2.r accepts a CompletableJob as a context element.

A test should launch a failing coroutine in the store's scope, then launch another and assert that it still runs. It should also assert that the scope's job is not cancelled.